If I add a milestone or an adventure, open it again from its details screen, change it, save, and then sync (for example with pull to refresh), the change does not last. The next sync puts the earlier version back on the phone, and the server never gets the edit. This is easy to hit, because people often fix a comment or title right after adding an entry, and the correction disappears without any warning. An edit made soon after adding should stay on the device through later syncs and should reach the server, for milestones and adventures both.

The pull side of DataSynchronizer is where the edit gets lost. For a milestone it already holds locally, it copies the server's child id, cid and cont onto the local row without checking whether the row has an edit still to push. For an existing adventure it overwrites ts, cid and the other fields in the same way, and then sets modified back to 0. That reset is the worse of the two, because the adventure no longer looks edited, so the push never sends the edit. Children already avoid this: they only take the server copy when getModified() is 0.

I want milestones and adventures to follow the same rule. If an existing milestone has modified greater than 0, the pull skips it. An existing adventure is overwritten only when its modified is 0, and the reset goes away, so the push that follows still sends the edit. I'm choosing this over comparing timestamps or merging fields because the modified flag already means "local change pending", and a pending change should win. While I'm in the child branch, I'll also make it leave a locally deleted child alone so the server copy doesn't cover the deletion before it is pushed. The companion check in ChildrenTest, that the child's photo ends up deleted on the server, relates to that. I still need to confirm that a successful push clears modified. Otherwise a row could stay skipped and never take later server updates.

The test has to reproduce the user's steps. Log in, add Mia, save a kind-3 milestone with a comment, and let the sync finish. Reopen it through the details screen's edit button, change the comment, save, sync, then call doSync(null) to stand in for pull to refresh. Both the local comment and the server entry's comment must show the new text. Then do the same for an adventure's title. A small helper that presses edit_button and follows into EditMilestoneActivity keeps these steps short.